The video cache's DAO for the `video_cache_info` table calls and overrides methods under short, unclear names such as `d`, `g`, `m0`, `Y`, `g0`, `l`, `a`, `f` and `i`. These names do not match the Room and SupportSQLite methods the project builds against, so the DAO probably cannot compile or be maintained. Nobody reading it can tell which statement runs. The DAO should insert, update, delete and look up cached video entries through the library's real API. Its behaviour must stay exactly the same, so that the cache database works and the class can be read and debugged.

The DAO implementation now holds four prepared pieces. The insertion adapter uses INSERT OR ABORT over id, content_length, mime and cache_file_name. The update adapter binds five placeholders, and the fifth repeats the id as the WHERE key. There are also two shared delete statements, one that clears the table and one keyed on id. A lookup reads at most one row by id, resolves the columns by name, and returns null when nothing matches. The logic is sound. The problem is that every override and every call goes through short names like `d()` for the query text, `g()` for binding, `m0`, `Y` and `g0` on the statement, `l()` to execute, `a()` and `f()` to acquire and release, and `c`, `e` and `i` on the query helpers. Why those names are used is unclear. They do not line up with the method names of EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil or CursorUtil, so the `@Override` annotations probably do not match anything and the class cannot build.

My fix is to map each call to the library method it stands for, using the context around it. `d()` returns SQL text, so it is `createQuery()`. `g(statement, value)` fills placeholders, so it is `bind(...)`. `m0` is used in the null branches and `Y` in the non-null string branches, so they are `bindNull` and `bindString`. `g0` takes the non-null length, so it is `bindLong`. On a delete statement, `l()` is `executeUpdateDelete()`. The acquire/release pair on shared statements becomes `acquire()` and `release(_stmt)`. `RoomSQLiteQuery.c(_sql, 1)` becomes `acquire`, and `_statement.i()` becomes `release()`. `DBUtil.c` becomes `query`, and `CursorUtil.e` becomes `getColumnIndexOrThrow`. On the adapters, `insertionAdapter.i` becomes `insert` and `updateAdapter.h` becomes `handle`. I considered wrapping the library behind an adapter class that keeps the short names. That would only add another layer of unclear indirection, so I am writing against the real API directly.

I have to keep the behaviour identical. The order of placeholders stays the same. The null checks on id, mime and cache file name stay. Length stays without a null branch because the column is NOT NULL. The fifth bind in the update still mirrors the first, so the key never moves and an entity with no stored row updates nothing. The transaction scaffolding is left as it is: `assertNotSuspendingTransaction`, begin, set successful, end. Releases stay in `finally`, so a failing statement still goes back to the pool and the cursor is still closed.

The same unclear names appear in the dispatch-result DAO and in the database class. There, `j` stands for `execSQL`, `i0` for `query`, `o0` for `inTransaction`, and the delegate's `a`/`b` for `createAllTables`/`dropAllTables`. I am renaming those in the same pass, or the project still won't build. I will check that the identity hash and schema strings stay byte for byte the same, since Room compares them when it opens the database. Java callers of the logging object may also need statics they can call directly, and I still need to check which call sites depend on that.

Some edge cases need care. A null id passed to `deleteOne` or the lookup must still bind NULL, which matches no row, and must not throw. The lookup must still return null on an empty cursor. Inserting a duplicate id must still abort rather than replace the row.

The tests should run against an in-memory database. An inserted entity should read back with all four fields, including a null mime. A second insert with the same id should fail and leave the first row in place. An update of an entity that was never inserted should leave the table unchanged. An update of an existing one should change the length, mime and file name but not the id. `deleteOne` should remove only the matching row, and `deleteAll` should empty the table.